The settings test that pairs a heart-rate, cadence/speed and power sensor and then records a ride does not check what the rider sees. It starts the recording service directly with hand-picked arguments, so the start button and countdown are never used. It reads the "live" values from broadcast intents, so broadcasts could go out while the screen shows nothing. It also polls in real time with its own helper. The test should drive the app the way a rider does and check the sensor values on the training summary and the tachimeter. It still needs to check the stored sample.

At present the test grants location permission by hand and configures the sensors in settings. It then follows the back press and only checks that some receiver listens for "recording_hr_values1". After that it binds TrainingRecordingService itself and calls startNewTraining with a row of literal arguments. A local waitFor loop idles the looper and sleeps until a condition holds or 12 seconds pass. The live() helper scans the broadcast intents for the last one with a given action and reads an extra from it. The test asserts on those extras and on the stored sample, then calls onDestroy on the service. None of this proves that a label anywhere shows 150 bpm or 125 W. It also skips the real path from the main screen's record button to a running session.

The recording test helpers in Ride already do what I need. rider() sets up the profile, battery, storage and permission. next() opens the activity that was started last. start() taps the record button and waits out the countdown. ride() feeds fixes: five the service skips, then one stored sample per call. await() runs the main looper up to a timeout, pass() waits out a span of time, and tap() and text() work on views. kill() ends the activities and the service together. Writing a second set of helpers in this test would duplicate them. So I make those methods public and add Ride.RunningServices to the test's shadows next to PairedDevice. That shadow is probably what lets the started service actually run under Robolectric.

The flow becomes: rider, configure the sensors, and select aSettings_rbtPower. That is probably what makes the tachimeter's second figure show power rather than heart rate. Then back out to MainActivity through Ride.next, start the session from the button, and open the summary with aTraining_btnSummary. The first sensor round still has to find the power meter connected, so I keep waiting on recording_signal_power_key equal to 1, now through Ride.await with 12000 ms.

After the readings arrive, I wait for the summary labels to read "150 bpm" and "90 rpm" instead of reading broadcast extras. Then one Ride.ride call stores a sample. The sample assertions stay as before: heart rate 150, cadence 90, power 125 from the 0 W and 250 W rounds, and speed near 10.52. The comment changes because the fixes now come at 8 m/s, not 3 m/s. Speed must still come from the cadence sensor. The summary's speed label should then read "38.0".

The tachimeter is the subtle part. It refreshes with the next stored sample and shows what came with the fix before it. So I pass 3100 ms, slightly more than the 3 s spacing that ride() uses between samples, and deliver one more fix at 8 m/s. Only then do I expect aMain_lblSpeedNow to read "38" and aMain_lblPowerHeartNow to read "125". Asserting straight after the first sample would race against that refresh. Ride.kill replaces the bare onDestroy, so activities and the service go down together and later tests start clean. The existing releaseSystemSensorManager call still guards against state left behind by earlier tests.

Some tidying follows. waitFor, live, and the imports for Manifest, assertFalse, BooleanSupplier and TrainingRecordingService go. MainActivity and Ride are imported. The method now declares IOException instead of Exception, since the sleeping helper and its InterruptedException are gone. The test should pin down four things: power signal state 1 before readings, the summary labels for heart rate, cadence and speed, the stored sample's four values, and the tachimeter figures after the next fix.